The search-suggestion callbacks hand results to the view on whatever thread Retrofit happens to call them on, which for an enqueued request is a background worker, not the Android main thread. That means the view can be touched off the UI thread, which is unsafe for real Android views. Results and errors should always reach the view on the main thread, in order. A call that has been cancelled must still deliver nothing. The existing model tests should keep covering success, failure, null body, HTTP error and cancellation under this main-thread delivery.

Right now `ModelLoadCallback` calls `showSuggestions` or `showError` directly from `onResponse` and `onFailure`. The test reflects that: its `View` counts down a `CountDownLatch`, and the enqueue test blocks on `done.await(10, TimeUnit.SECONDS)` because the callback arrives on an OkHttp thread. The direct-invocation test needs no waiting at all, because the three error deliveries happen synchronously before its single assertion. Once the callback posts its work to the main looper, both of those assumptions stop holding.

I want the callback itself to post to `Looper.getMainLooper()`. I could lean on Retrofit's callback executor instead, but that ties correctness to how each Retrofit instance is built. The second test also invokes the callback by hand, with no executor involved. Posting inside the callback makes delivery consistent however it is reached. The cancellation check has to stay effective, probably both before posting and when the posted work runs, so a cancel between the two still suppresses delivery. The production class and the build setup that adds Robolectric probably need a look alongside this test.

For the test, plain JUnit has no working main looper, so the class runs under `RobolectricTestRunner`. I configure it with a bare `Application`, probably so any app-specific application class stays out of these model tests. Robolectric's main looper only runs posted work when it is idled, so the latch is replaced by a `settle` helper. It idles the main looper repeatedly, returning once the view has received something. Otherwise it sleeps 25 ms between attempts, for up to 200 rounds, which is about 5 s. That covers the enqueue case, where the network response lands on a worker thread and is posted at some unknown moment. The shown list becomes a synchronized list because it can be written and read from different threads.

The direct test now settles and asserts the three errors before cancelling. That proves failure, a null success body and a 500 each produce "error" once they are run on the main thread. After `call.cancel()`, it fires both a failure and a successful response. It then idles the looper once and asserts the count is still 3, which pins down that nothing posted after cancellation reaches the view. The enqueue test still expects exactly "funny:[funny cats, funny dogs]".